The home page activity has misspelled and unclear identifiers that make it harder to read and search. The view and listener setup methods are named `initViewa` and `initListners`, and a local JSON object in the more-apps parsing is called `o_morGetapp`. Related activities have similar typos and vague names. I want these renamed to correct, descriptive names so the code reads cleanly. Behaviour must not change: this is a readability cleanup only.

In HomePageActivity's onCreate, after the status bar colour is set, the code calls `initViewa()`, `initListners()` and `initAction()`. The first two are private methods that look up views such as `tabLayout`, `ivBack` and `viewPager`, and attach click listeners to `ivBack` and `ivAppCenter`. Both names contain typos. Later, the `more_apps` parsing takes the first element of the array into a local called `o_morGetapp` and reads its `sub_category` array from it. That name is hard to make sense of. I'll rename these to `initViews`, `initListeners` and `oMoreApp`. The `oMoreApp` name keeps the `o` prefix used by the nearby locals, such as `oObj` and `oSubList`.

All three are private or local, so the only references are the call sites in onCreate and the single `getJSONArray("sub_category")` use. I'll update those so the file still compiles, and nothing outside the class depends on them. The same cleanup runs through the sibling activities: `downlaoadOfflineAds`, `SplashActivity_2`, `t1` and `bulider` get proper names there. If `SplashActivity_2` was public static, its uses elsewhere probably need updating too, and that still needs a look. No JSON keys, string resources or logic change. A test would only need to confirm that the home page still builds its tabs, responds to back and app-center clicks, and parses more-apps subcategories the same way as before.